The AppsFlyer conversion listener in GameApp overrides its four callbacks with parameters named p0, which tells a reader nothing about what each callback receives. Readable parameter names are wanted so the listener is easier to understand and to extend later.

In GameApp, the anonymous AppsFlyerConversionListener overrides onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. Every one takes an argument called p0, and every body is empty. The comment above says the callbacks ignore their data and that the listener exists only so AppsFlyer can be initialised. So nothing is broken at runtime, but p0 hides whether a parameter is a data map or an error string. Anyone who later wants to log or react to attribution would have to look up the interface to find out.

I want to rename only the parameters, to conversionData, errorMessage, attributionData and errorMessage. The types and nullability stay as they are. In Kotlin, parameter names on overrides are not part of the signature the SDK calls, so behaviour does not change. I am keeping the empty bodies and the comment, since the task is about clarity, not about handling the data. The only thing to check is that the code still compiles, and there is no behaviour for a test to pin down.